The pipeline step class in the route screen is built on project-local helpers (a lambda base, a unary function interface, null-check utilities, a list wrapper and its own Unit) instead of the standard Kotlin runtime types the rest of the screen now uses. The results fragment, the delete coroutine and the observer that forwards LiveData values all work with Kotlin's Function1, Intrinsics and the ResultsAdapter in app.routes.ui. The step should fit that: other code must be able to pass it and call it as an ordinary Kotlin Function1, and it should feed the same adapter type the fragment holds.

Right now PipelineStep extends LambdaBase and implements UnaryFunction. Its entry point is apply, and it dispatches on kind. Case 0 pushes a list into the fragment's listAdapter. When the view model's wrapResults is set, the list is wrapped in a ListWrapper first; otherwise it is passed as is. Case 1 stores the camera and the application context on CameraProvider. Cases 4, 7 and 8 handle a view-map entry, a substring range and an exception mapper. Every null check goes through NullChecks, and the adapter type comes from an adapter package.

The neighbouring code has moved on. FunctionObserver now holds a kotlin.jvm.functions.Function1 and calls invoke on it in onChanged. ResultsFragment declares listAdapter as app.routes.ui.ResultsAdapter. RouteDeleteCoroutine uses kotlin.jvm.internal.Intrinsics and CollectionsKt. A step that only exposes apply on UnaryFunction cannot be handed to that observer, and the adapter import here names a type the fragment does not use. So the step has to become a kotlin.jvm.internal.Lambda implementing Function1, with invoke as its method.

I could keep the local types and add adapter shims, but that keeps two parallel function hierarchies and two null-check utilities alive for no gain. The other files have already dropped theirs. Switching straight to Lambda/Function1, kotlin.Unit, Intrinsics and CollectionsKt is the consistent choice. The NullChecks calls map one to one: throwUninitialized becomes throwUninitializedPropertyAccessException, checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and areEqual keeps its name. The message strings such as "listAdapter", "cameraX", "entry" and "it" carry over unchanged. For the wrapResults branch I want CollectionsKt.asReversed(list), so the adapter gets a reversed view of the list rather than a copy. The unwrapped branch still passes the list untouched. Case 3 keeps returning Unit.INSTANCE, now the kotlin one.

There are a few edge cases to watch. With asReversed, later changes to the backing list show through the view, so the adapter sees the current contents in reverse order. When listAdapter is still null, both branches should still throw the uninitialized-property exception and then fall through to throw null. In case 8 the mapper is now cast to Function1, so the call on it still needs a look to make sure it matches Function1's invoke. Otherwise that case will not compile against the new type. The class comment still refers to UnaryFunction for kind 8, which is probably worth updating too.

Beyond this file, every place that builds a PipelineStep or calls apply on it needs checking, and the callers should move to invoke. The remaining imports, such as collections.BaseCollection, CollectionHelpers, core.FailureResult and core.UninitializedValue, stay for now. I should confirm they still resolve once the helper classes go away.

A test should pin down the following. With wrapResults true, the adapter receives the list in reversed order. With wrapResults false, it receives the same list instance. With no adapter set, invoking kind 0 throws UninitializedPropertyAccessException naming listAdapter. Kind 1 stores the application context rather than the given context. Kind 8 keeps the mapped throwable only when its message equals the original message or the original's toString, and otherwise yields null. Finally, a PipelineStep wrapped in FunctionObserver should receive the value through onChanged.